The download-info query path uses a different callback type than the rest of the download client: the query delegate expects the bare `callback.Callback` while the service layer hands out `app.download.callback.Callback`. Single-package queries should use the same callback and result types as every other download operation, so one callback works end to end.

Right now `DownloadQueryCallbackDelegate` imports `callback.Callback` and stores a `Callback<ZendaLioInfo>` that it was given. `DownloadProxy` works with `app.download.callback.Callback` and `app.download.result.Result`. The sibling delegates mix in the bare `callback` and `result` packages as well. These are two unrelated types that share a simple name. The callback that `querySingle` passes down therefore probably does not fit the delegate's field type without some adapter. I could just switch the import to `app.download.callback.Callback`. Instead I'm moving the whole client onto one distinctly named pair, `Callback2` and `Result2`. That way a stray import of the old bare-package types fails loudly rather than quietly resolving to the wrong class.

This delegate only needs its import, its field and its constructor parameter changed. The real work is keeping everything in step. The batch, operation and CTA delegates move over in the same way. `DownloadProxy`'s overrides, `fetchSingle` and `fetchBatch` change too. `ZendaLioService`, `storage.queryInfo` and `ipcManager`'s methods probably also need a look, so that the override signatures still match. The field stays `@NonNull` here, unlike the nullable operation callback. A test should check that a `querySingle` callback receives the `ZendaLioInfo` delivered through this delegate.